When another player sitting at a table invites me, the invitation packet is decoded but then silently dropped. No question is asked, and accepting is impossible. An invitation should pop up the "invite you to play" prompt so that accepting seats me at his table. If the room is not on screen, the invitation should be kept for later.

Today the invitation handler in PacketReader decodes the table number, the inviter and the relative seat. When the addressee b equals client.userId, it builds the three-element string array s and then does nothing with it, so the invitation is lost. The fix is to act on s where it is built. If this session is the one on screen, meaning TT365View.getSelectedListener() is client.session, I post a "TT_AskDia2" event to TT365.mainView. The payload is "DT_YaoQinged:" followed by the server address and the three values joined with "-", so the dialog knows which server and which table to answer. If another view is selected, popping a dialog there would be wrong, so I hand the same dash-joined string to client.session.queueMessage for later. The sibling PacketReader needs the identical branch.

Tests for Doudizhu and FourArmy should pin the whole round trip. The rival sits at table 5 and sends 62, and the question "邀请您一起玩游戏" appears. Tapping the positive button seats me at cell 5 with 开始 visible. The rival then sees my 34 for table 5, seat 0, and gets 48. The pixel check that stool and 开始 are drawn anew is worth moving into a shared helper, seatDrawn.